The service-locator accessors on `AppServices` are being renamed so that each name says what the accessor returns. In this file, four places still call the old category-mapper accessor to map a category id or code to a product code: `loadCategoryProducts`, `loadCategoryProductsFiltered`, `fetchAvailabilityList` and `loadLocationTypes`. These calls need to use the product-code mapper accessor instead, the same way the rest of the app does. Otherwise this class drifts away from the rest of the codebase and will stop compiling once the old accessor is gone. Mapping behaviour must stay exactly as it is.

Four methods in `ServiceActions` get a mapper through `AppServices.getInstance(context).getCategoryMapper()` and call `mapProductCode` on it. In `loadCategoryProducts` and `loadCategoryProductsFiltered`, the result becomes `categoryCode` and is passed into the `ProductListFromCategory` constructor. In `fetchAvailabilityList` and `loadLocationTypes`, the call is made but its return value is thrown away.

Across the codebase, accessor names are being made to describe what they return. Other callers now use `AppServices.getInstance(...).getProductCodeMapper().mapProductCode(...)`. That includes the PDP activity, which used to reach the same method through `AppServices.from(this).getConfig()`. Related renames elsewhere include `getCardUtils` to `getPaymentSettings`, `getLoginHelper` to `getSessionManager`, and `getTracker` to `getAppTracker`. So this file only needs to follow along: swap `getCategoryMapper()` for `getProductCodeMapper()` at these four call sites and keep the same `mapProductCode` argument.

I considered keeping `getCategoryMapper` as a deprecated alias. A rename like this is cleaner when the old accessor disappears completely, so I'll update every caller. I will also leave the two calls whose results are discarded exactly as they are. They might exist only for side effects inside the mapper, or they might be dead code. I haven't checked which, so deleting them belongs in a separate change after someone looks.

Before going further, I need to confirm two things. First, that `getProductCodeMapper()` returns an object whose `mapProductCode` behaves the same as the old one, including for null or unknown codes. Second, that no other file still calls `getCategoryMapper`. A build failure would catch any leftover callers. A useful test would run `loadCategoryProducts` with a known category code and check that the `categoryCode` handed to `ProductListFromCategory` is the same as before.